The editor control cannot tell callers whether a data load is just beginning or is continuing, so code that reacts to content changes treats every load the same. The first, initial load of data should be distinguishable so the control can handle it differently.

EditCtrl already tracks loading with fields such as m_bLoadingProgress and mIsMFileLoaded, and exposes getLoadingProgress. Neither of these says whether the current load is the beginning of the data or a later chunk, so anything that should happen only once at the start of a load has no state to check. I am adding a private boolean m_bBeginLoadData that defaults to true, so a freshly built control treats its first load as a beginning. I am also adding a public setter, setBeginLoadData, so the loader outside this class can raise it before a new load and lower it once the first part is in. I am not reusing m_bLoadingProgress, because that flag means "a load is running", which is a different question from "this is the start".

The flag needs readers. The code inside EditCtrl that responds to loaded text still needs a look to decide where to branch on it. The loading code in other files has to call the setter at the right points. A test should check that the first load after construction is treated as the beginning, that it stops being treated so after the caller clears the flag, and that setting the flag again before a reload restores the beginning behaviour.